The view binding classes for the profile and community item layouts, such as the design-work grid items and the design detail pages, do not compile against the resource class the build generates. Every reference to a layout or view id in them fails to resolve, so the modules that contain them cannot be built or used. I want these bindings to refer to resources the way normal Java source does, so they compile against the generated resource class. Inflating and binding should behave exactly as before: the same layouts, the same ids and the same missing-view checks.

Today this binding imports com.valrinor.hsprofile.R$id and com.valrinor.hsprofile.R$layout. It then uses R$layout.item_user_design_work_grid in inflate, and R$id.clRootDesign, R$id.dsvDesignStatusMask and so on through R$id.videoView in bind. In Java source a dollar sign is an ordinary identifier character. The compiler therefore looks for top-level classes literally named R$id and R$layout. The generated resource class is R, with nested classes id and layout, and as source those are reached as R.id and R.layout. I am not sure why the dollar form appears here. Whatever the reason, the imports do not resolve, and every id assignment in the missingId block fails along with them.

My fix is to import the module's R class once and qualify through it, so the code uses R.layout.item_user_design_work_grid and R.id.clRootDesign and the like. I could import the nested classes instead, com.valrinor.hsprofile.R.id and R.layout, and write id.clRootDesign. That reads badly, though, because the local variable is itself named id and the unqualified class name would sit right next to it. Qualifying through R is the usual form and keeps each lookup unambiguous. That is why I prefer it.

I am only changing the names. The inflate path still passes false to inflater.inflate and attaches by hand with parent.addView when attachToParent is true. The lookups keep their order, and each required view still breaks out of missingId on the first null. The field names, including underscored ones such as iv_author in the community bindings, stay exactly as they are on R.id. The resolved integer values are whatever the generated R holds, so the runtime lookups should match.

The same broken pattern probably exists in every binding in these modules. The other files I am touching show it in ItemLikeDesignWorkGridBinding, which uses com.valrinor.hsprofile.R. It also appears in FragmentDesignDetailItemBinding and FragmentDesignDetailItemLandBinding, which use com.valrinor.hscommunity.R. Each file has to import the R of its own module, not a shared one, because the ids come from different packages. I still need to check every binding in these packages for a leftover R$ reference. I also need to check for any file that already imports a different R, such as android.R or another module's R, because a second import named R would clash and need full qualification.

Optional lookups in the detail binding, such as appbar, clVideo and commentLoading, are stored even when null and never break out. They only need the new names, and their behaviour stays the same. Where a required check follows a run of optional ones, the id variable still holds the last assigned lookup at the point of the break. The reported missing view therefore stays the one that actually failed.

Compiling the affected modules is the main test, since the failure is a build failure. Beyond that, a test should inflate each touched layout through its binding, with both a null parent and a real parent with attachToParent true. It should assert that getRoot is the inflated layout and that the required fields are non-null. A layout with a required id deliberately removed should still produce the missing-view error that names that id. That pins down that the ids now resolve to the correct resources and not just to something that compiles.